The boolean device parameter provider imports `KeyedCipherState`, `MethodCache`, `ApplicationValueStore` and `ValueStore` from packages that do not match where these classes actually live. As a result the file fails to resolve its dependencies. It should compile against the real cipher, reflection and value-source types without any change to its behaviour.

Right now this provider imports `atd.cipher.KeyedCipherState`, `atd.reflection.MethodCache`, `atd.storage.ApplicationValueStore` and `atd.storage.ValueStore`. Neighbouring providers import the same helpers as `atd.cipher.CipherState`, `atd.reflect.MethodCache`, `atd.source.ApplicationValueSource` and `atd.source.ValueSource`. So the names this file uses probably don't resolve. I could rename every use inside the body, but the body is long and full of references to `KeyedCipherState`, `ValueStore` and `ApplicationValueStore`, including the KDoc link to `[ValueStore]`. Aliasing the imports (`CipherState as KeyedCipherState`, `ApplicationValueSource as ApplicationValueStore`, `ValueSource as ValueStore`) keeps the local names stable. `MethodCache` only needs its package corrected from `atd.reflection` to `atd.reflect`. That keeps this change to the import block.

Most of the other providers are getting the same treatment, with their own alias names, so this file should follow that pattern. It still needs a check that `CipherState` and `ValueSource` expose the members this body calls under the old names. A compile of the module is the main test, along with a check that the provider still returns the same boolean result as before.